The home toolbar's menu-click handler for the pro and settings items doesn't line up with the rest of the home screen code. It does its null checks through a helper with an unclear name instead of the standard Kotlin runtime checks. It keeps a local value it never uses. It also relies on a dialog-setup call and an activity field that no longer match how the home activity exposes its yes/no dialog. The handler should build against the current home activity and dialog, use the same standard checks as the other home listeners, and keep its behaviour unchanged.

When the pro item is tapped, the handler checks the activity with `t1.f_2.h`. In Vietnam it creates a `YesNoDialog`, stores it in `homeActivity.adManager`, sets it up and shows it through a `BaseDialog` reference. Elsewhere it reads `video_maker_preference` and uses `pref_show_full_ad_pro` to decide whether the interstitial can be skipped. The settings item does the same with `pref_show_full_ad_setting`. The null checks go through `t1.f_2.h` and `t1.f_2.f`, whose meaning is unclear from the names. The local `int i = HomeActivity.DEFAULT_VALUE` is never read.

The home activity's `adManager` is being retyped from `HomeAdHelper` to `YesNoDialog` and marked `@JvmField`, so this Java class can assign the field directly. `YesNoDialog` probably extends `BaseDialog`, which the later null-checked `showDialog` call depends on; I still need to confirm that. The dialog's setup method is `initDialog`, so I call that instead of `setup`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the reward actions are moving to `Lambda` with `Function1`. Using the same `Intrinsics` calls here, with the same message strings, keeps the behaviour identical and the code consistent.

I am not restructuring the branching or the preference logic. The Vietnam check, the preference keys, the call to `incrementActivityCountIfDue` with `getAdTimeoutSeconds()`, and the skip-after-watch behaviour all stay as they are. The edge case to keep is the null guard around `showDialog`, which stays in place. Dropping the unused `DEFAULT_VALUE` read changes nothing, because the value is never used. I should check that nothing else still calls `setup` on `YesNoDialog` or still expects `adManager` to be a `HomeAdHelper`.

A test should pin down three things. Tapping pro in Vietnam creates, stores and shows the yes/no dialog. Tapping pro or settings with the matching preference already true skips the interstitial. With the preference false, the ad flow runs, and afterwards the reward actions set the flag and open the pro or settings screen.